When the "check for updates" action in the About Us screen cannot reach the server, it is treated the same as "no new version". The user may be wrongly told they are up to date. A failed check should close the loading dialog and tell the user the network connection failed. On Android 7 and later, the downloaded update APK should open in the installer.

Right now onPostExecute in the update-check task treats a null result like an empty or non-URL one. Only a non-empty string that CommonApi.isHttpUrl accepts counts as a new version, and the comment says so outright. But null probably means the request never reached the server, while an empty or non-URL string is a real answer. I return early on null: dismiss mLoadingDialog, show a short Toast saying the network connection failed, and skip the no-update path. I update the comment so it no longer lists null as "no update". I still need to check that the background work really returns null only on connection failure and not on some other error.

For the install intent on SDK 24 and up, the APK is passed as a FileProvider content URI. The installer also needs read permission on that URI, so I add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. Tests should cover three cases: a null result shows the toast and does not fall through to the no-update path, an empty or non-URL result keeps today's behavior, and a valid URL still sets mstrUrl.